The code that reads a question row from the database and builds a Card still calls the setters of the old question object: question, second question text, correct answer, explanation, second image, the four answer images and the randomized flag. Card is now the only question model, and it names these fields title, description, answer, summary, hint, optionA–D and shuffled. The reader needs to fill those fields from the same columns and decode them the same way. The card it returns also needs its four answers laid out, shuffled or not, with image options standing in for empty text answers, so game screens can show them directly.

Today `readQuestionWithMode` builds a `Card` from a cursor. It decodes `pregunta`, `pregunta2`, `audio`, `explicacion` and `imagenA`–`imagenD` through `textProcessor.transformWithPackageKey`. It turns the `respuesta` letter into one of the four answer texts, comparing in lower case, so "B" and "b" both pick answerB. It copies the randomized setting only when the mode is 9, 10, 11, 21 or -1, and forces it to false for every other mode. It sets all of this through `setQuestion`, `setQuestion2`, `setCorrectAnswer`, `setRandomized`, `setExplanation`, `setImage2` and `setImageA`–`setImageD`.

Those setters belong to the old question object, not to `Card`. `Card` has `title`, `summary`, `hint`, `answer`, `shuffled`, public `answerA`–`answerD` and `optionA`–`optionD`, and a four-slot `answers` array. It now also carries the row fields only this reader sets, such as id, topic and test ids, file number and answeredCorrectly. So each call has to point at the matching `Card` field. `pregunta` goes to title, and `pregunta2` to description. `WrappedText` already reads the description as the language for type 12 and as the text for type 14, so it relies on that mapping. The resolved correct answer goes to `setAnswer`, which `WrappedText` reads for type 12. `explicacion` goes to summary, `imagen2` to hint, and the answer images to `setOptionA`–`setOptionD`. The mode check now sets `setShuffled`.

I keep the reader's structure exactly as it is: the same column checks with `getColumnIndex(...) != -1`, the same decoding, and the same mode list. Only the setters it targets change. One alternative is to give `Card` alias setters under the old names. That would leave two vocabularies for one model, and other code such as `WrappedText` has already moved to the new names. A separate adapter object would mean a second copy of every field. I don't change any decoding or mode behaviour here.

The new work is the answer layout. `Card` keeps its answers in an array, and an empty text answer should show its image option instead. That can only be decided once every answer text and every `imagenA`–`imagenD` option has been read. So I call `prepareAnswers(questionVo.isShuffled())` once, at the very end, after the `answeredCorrectly` block and just before returning. Calling it any earlier would miss the options set afterwards. Building the array inside each setter would reshuffle it several times. Passing `isShuffled()` means the mode rule decides whether the order is randomized.

On edge cases: when a column is missing, the field keeps its `Card` default. `answer` defaults to an empty string, while `title` and `hint` start out null. `answerA`–`answerD` and the options may also stay null, so I need to check that `prepareAnswers` copes with null entries as well as empty ones. A null `respuesta` still throws at the `toLowerCase` call, as the existing comment says. When the mode is outside the list, shuffled stays false, so the answer order should follow A to D.

Other code that still calls the old getters on the question object probably needs the same renaming, and I should look through the game screens for it. A test should use a fake cursor and pin down the mapping of each column to title, description, answer, summary, hint and options. It should check that letters "b" and "B" both resolve to answerB, and that a non-letter answer is decoded and stored as given. It should check that mode 9 with randomization enabled sets shuffled to true and that an unlisted mode sets it to false with answers in A–D order. Finally, it should check that an empty answer text is filled by its image option in the prepared array.